MemberUpgradeActivity still imports its logging, toast and keyboard helpers and its loading dialog from old packages: util, keyboard and loading. The rest of the app now takes these from app.util and dialog. The activity should use the same helpers as the other screens so it builds against the current utility layout and shows the same keyboard, log and toast behaviour.

Right now the activity imports LogUtils and ToastUtils from util, KeyboardUtil from keyboard, and LoadingDialog2 from loading. Its toggleSoftInput, showKeyboard and hideKeyboard overrides hand straight off to KeyboardUtil. The other activities, such as BankWithdrawActivity, MallActivity, OrderReceivedActivity, ModifyBusinessCardActivity and IntegralInfoActivity, are moving to app.util.LogUtils, app.util.ToastUtils and app.util.KeyboardUtils. ModifyBusinessCardActivity already takes LoadingDialog2 from dialog. If this one file stays on the old packages, it depends on classes the rest of the code is leaving behind.

I'll change the imports and switch the three keyboard overrides to KeyboardUtils. Each still passes this and the view, so the calls keep the same shape. I could keep a small shim under the old keyboard package, but that would leave two helpers around. Pointing straight at the shared one is simpler. I still need to check that KeyboardUtils has static methods with these names and the signature (Activity, View). I also need to check that dialog.LoadingDialog2 has the constructors and methods this activity uses. The build is the main check. After that, I should open and close the keyboard on this screen and make sure the loading dialog still shows.